Adapters and helpers across the app look up system services with hard-coded strings such as "layout_inflater" and "input_method". A typo in one of these would only show up at runtime. The lookups should refer to the framework's named service identifiers, so mistakes are caught at compile time and the code reads clearly.

In the NewsListAdapter constructor, the inflater comes from fragmnt.getActivity().getSystemService("layout_inflater"). That string matches the framework's value, so nothing is broken today. Still, the compiler can't check it, a misspelling would make getSystemService return null, and the failure would only surface later as a crash in getView. The same raw-string pattern appears in the other list adapters and in the keyboard helpers that use "input_method". I want every one of them switched to the Context constants, so the whole codebase is consistent rather than fixed in a single spot.

This file doesn't import android.content.Context yet, so the import has to be added alongside the constant. Behaviour stays the same, because the constant resolves to the same service name. The cast to LayoutInflater and everything else in the constructor are untouched. A simple test is enough: build the adapter and check that layoutInflater is non-null and can inflate a row.